On the program list, a session card's time bar speeds up every time the card is redrawn. Bookmarking a session redraws its card, and afterwards its time bar ticks more than once per second, once for each time the card was drawn. The countdown and the tick callbacks then fire too often and keep stacking up while the card stays on screen. The bar should tick once a second no matter how many times its card has been redrawn, so that the remaining-time display stays correct and idle cards do no extra work.

TimeProgressBar schedules its ticks with postDelayed on a fresh anonymous Runnable in scheduleTick, and each run reschedules itself. When the bar's begin and end times are set and the call is accepted, it stores beginsAt and endsAt and calls updateProgress. The comment there says it plainly: every accepted call starts a new tick chain, and any chain already scheduled keeps running alongside it. Rebinding a card sets those times again, so a bookmark toggle, which redraws the card, adds one more chain each time. With two chains the listener's onTick fires twice a second, and the count grows with every redraw.

The fix I want is for an accepted call to stop the chain already scheduled before it starts a new one. To do that the bar needs to hold on to the Runnable it posted. I'll keep it in a field, tick, assign it whenever scheduleTick posts, and call removeCallbacks(tick) just before updateProgress. I could instead add a guard such as "a tick is already pending, don't schedule", but then the pending tick would still be timed from the old schedule after the times change. Cancelling and restarting is simpler and follows the new times. Before the first call the field is null, and removeCallbacks(null) should probably do nothing, but I'll check that against the framework. I also need to check that the path that rejects a call still leaves the running chain alone, and that detaching the view doesn't leave a tick behind. That part stays as it is now.

The test goes in ProgramBrowseTest. It opens the program list, taps the attend button on "Opening keynote", and waits for the ToggleBookmarkProgramMutation to reach the server and for the SparkButton to be checked, so the card has been redrawn. Then it takes the card's timerProgress, wraps its current OnStateChangedListener in a counting listener that still forwards onTick and onFinished, and moves the main looper ahead one second at a time, five times, with shadowOf(Looper.getMainLooper()).idleFor.

The assertion is that there are at most five ticks. With the stacked chains the count goes past that. Wrapping the existing listener keeps the card's own behavior running. Counting through the listener, rather than reading the bar's internals, checks what a user of the bar actually sees.